On the FAAFS ready-to-use wallet screen, the empty/active-loan visibilities are never set when the loans list fits on a single page, because that page's only update is ignored. The screen can then show the wrong views for users with few or no active loans. The visibilities should be correct from the very first page update.

Right now the fragment collects loansAdapter.onPagesUpdatedFlow with drop(1). The visibility logic, which derives hasActiveLoans from loansAdapter.itemCount, therefore only runs from the second page update onward. When the whole list fits in one page, the adapter probably emits only one page update, so that logic never runs and the views stay in whatever state they started in. Each Loaded state also starts a new collector in the view lifecycle scope, and each collector keeps its own captured state. So every collector skips its own first update.

The fix is to drop the drop(1) and react to every update, the first one included. I then remove the unused drop import and rewrite the comment to say the visibilities are set on each update. I keep the per-Loaded collector behaviour as it is, since this task is not about that. A test should submit a single-page list, both empty and non-empty, and check that the visibilities are correct after the first update.